The item selection screen for marches has fallen behind the reworked session and player API that the rest of the client now uses. It still reaches the player through the old player-state accessor. It still uses the generic item list adapter, the old troop flag setup call, and the old army, travel-time, energy-cost and alliance methods. As a result it no longer fits with the other march screens, renderers and tutorial steps that were moved over. The screen should work on the current API and keep showing the same things: troop flags, march time, boosts, energy cost and the reinforcement-or-attack label.

The screen builds its state in the constructor. It takes the player model from the session's player-state accessor and wraps the selectable items in the generic item list adapter. When the view is built, it lays out five troop flag slots with TroopGroupFlagView.configure, filling each slot with a troop group or leaving it empty. It then builds an Army from the chosen troop ids, counts and item ids. From that army it works out the march time using the distance between the city's packed position and the target tile's packed value. The energy cost comes from the market using the march config, and the next button label comes from the alliance's membership and leader id checked against the capital owner.

Nearly every one of those calls is named after the old API. The neighbouring code has already moved on. MarchInfoView now calls getAllMarches, isMarchAllowed and getMarchCost with the world map and the city's getTileId. MapObjectRenderer compares against getCity().getTileId(). WaitStep takes the player from getSession().getPlayer(). Those are the signatures this screen has to match, so I am changing call sites and not adding any bridging layer. A wrapper that keeps the old names alive would only put off the same work and leave two ways of saying the same thing.

The mapping is mostly one to one. getPlayerState becomes getPlayer. configure becomes setGroup, with the same five arguments, for both the filled and the empty slots. createArmy becomes previewMarch, with the same three lists. calcTravelTime becomes calcMarchSeconds and still takes MarchType.NON_BATTLE. getPosition becomes getTileId on the city, and getPacked becomes getId on the tile. Energy cost goes through getMarchCost, and that call now takes the world map in place of the march config, which matches MarchInfoView. The item list needs the march-specific MarchItemListAdapter, both where it is created and in the field's type. The import moves to its package.

The alliance branch for CAPITAL needs the most care, because its meaning can shift. Today it reads isMember and compares getLeaderId against the capital state's getOwnerId. In the new form it calls refreshTracked on the alliance as the first condition, and compares getAllianceId against the capital state's getCaptor. The name refreshTracked is unclear to me as a membership test, so I still need to check what it returns before relying on it. The comment above the branch still talks about the leader id and the owner id. That comment needs another look so it matches the comparison actually being made.

There are a few edge cases. The loop still fills only up to five slots and passes null for any missing group, so setGroup has to accept a null group the way configure did. The march time is still recomputed from the army preview as items are toggled, so previewMarch must not commit anything. The boost summing and the single-item-per-effect rule in onEvent stay as they are. Other files are changing alongside this one, so the remaining old names across the project probably go at the same time.

A test should pin down the results this screen shows. The march time shown for a given city tile, target tile and item selection should equal calcMarchSeconds for the previewed army at that distance. The energy text should equal getMarchCost for the city's tile and the target's id. For a CAPITAL tile, the label should read the reinforcement string when the alliance condition holds and the attack string otherwise. Exactly five flag views should be built whatever the number of troop groups.